The key protocol handlers record event types and notification IDs as bare integers: 28 for a failed transaction download, 29 for a successful event upload, 24 for a key logon, 18 and 19 for latch and lock mismatches, and so on through the event-type switch. Nothing near these numbers says what they mean. Some call sites carry a comment that disagrees with others. The same values are repeated across several handlers and could easily drift apart. The handlers should refer to these events, and to the static lock type, by meaningful names taken from one shared definition. Stored values and behaviour must stay exactly as they are.

In this handler every event code is a literal number. The logging blocks call setNotificationId with 23, 24, 27, 28, 29 or 30. The replacement check compares evt.getType() against 18 and 19 and builds new events with setType((byte)18) or (byte)19. The big switch over evt.getType() uses case labels from 0 through 22. The attempt branch rewrites the type to (byte)25 or (byte)22. When an unknown lock is recorded as discovered, its type is set with lock.setType(0). A reader cannot tell what any of these mean without the key firmware's event table. The sibling SOG handlers show the cost: one comment calls 30 "EVENT EVENT DOWNLOAD FAILED" and another calls 29 "Syncronisation Finished!".

I will use the named constants on GlamEvent in place of each literal, following the mapping below.
- 28 is EVENT_KEY_TRANS_FAILED_DOWNLOAD, 30 is EVENT_KEY_EVENT_FAILED_UPLOAD, 29 is EVENT_KEY_EVENT_SUCCESS_UPLOAD, 27 is EVENT_KEY_TRANS_SUCCESS_DOWNLOAD, 24 is EVENT_KEY_LOGON and 23 is EVENT_KEY_UNKNOWN_KEY.
- 18 is EVENT_KEY_LATCH_MISMATCH and 19 is EVENT_KEY_LOCK_MISMATCH.
- 25 is EVENT_KEY_LOCK_INIT_COMMS_FAILURE and 22 is EVENT_KEY_LOCK_COMMS_FAILURE.
- The switch groups map to the start, discovery, open, close, failure, attempt, commissioning, duress and tamper constants.

The lock type 0 becomes IGlamConstants.LOCK_TYPE_STATIC, which needs a new import from com.elranix.glam.server. GlamEvent is already the event class this handler works with, so the event codes belong there rather than in a separate enum. An enum would also change the signatures of setType and setNotificationId and the way values are stored. The switch also needs compile-time constants for its case labels, so plain static finals are the least disruptive choice.

Types matter in a few places. setType previously took an explicit (byte) cast. Passing the constant directly compiles only if the constant is declared as a byte, or if setType accepts a wider type. setNotificationId receives the same identifiers, so if they are byte it must accept them through widening. I need to check both declarations. The case labels must be compile-time constant expressions, and the comparisons against evt.getType() must keep their current numeric meaning. Any mistake in the mapping would quietly change which branch runs or what gets stored. The duplicated switch labels also need care: 12 through 15 and 18 and 19 fall through to a plain break, and that grouping must stay identical.

The rest of the code has to change to match. Each SOG handler that logs 27, 28, 29 or 30 moves to the same constants and imports com.elranix.sog.protocol.glam.GlamEvent. The SOG server version literal 0x0004 becomes SOG_CURR_VERSION. The stale inline comments can go, since the constant names now say what the comments tried to say. Other places that still hard-code these numbers probably deserve a search.

A test should assert the numeric value of every constant used here against the old literal: 0, 1 through 19, 22 through 25, and 27 through 30. That catches any shift in the table. Beyond that, tests should drive one event of each switch group through the handler and check the resulting lock state and the stored type or notification ID. This covers the rewrite of an attempt event to 25 for an uncommissioned lock and to 22 for a commissioned lock with a valid serial. It also covers the latch and lock replacement paths producing types 18 and 19, and a discovered lock being stored with type 0.